The pre-inspection photo screen has a batch of robustness problems. When creating an image file or building the upload request fails, nothing tells the user, and a failed upload leaves the progress dialog spinning and the save button disabled. A failed local save still reports "Data saved locally successfully." The wrong-time warning can stack up as several identical dialogs. A photo rejected as too large stays held by the screen. A photo of exactly the boundary size is handled inconsistently. Image size checks leak a stream. The full-screen preview shows the wrong caption. All of this should be cleaned up so failures are visible and recoverable.

Today, when `createFirstImageFile` or `createSecondImageFile` throws an IOException, the catch block is empty. `imageFile` stays null and the camera simply never opens, so the user gets no feedback. The same silent pattern shows up in the upload method. A `Volley.newRequestQueue(context)` is created on every call, and if anything in the try throws (building the JSONObject, for instance), the empty catch leaves `progressDialog` showing and `saveButton` disabled, so the user is stuck. In the local-save path, an exception is printed, and then execution falls through to `confirmDialog.dismiss()` and `showDraftSavedDialog("Data saved locally successfully.")`, which is actively misleading.

For the failure paths I'll mirror what the success paths already do. I'll dismiss the dialog, re-enable `saveButton` and show a toast through `alertHelper.showToast`. In the local-save catch I need an early return so the success message can't run. For the file-creation failures a plain Toast is enough, since the intent just isn't launched.

I'll keep the request queue in a field and create it lazily instead of per call. Each `newRequestQueue` spins up its own dispatcher threads, and repeated saves would pile them up. Holding it lets me stop it in a new `onDestroy`, so in-flight requests don't outlive the activity and call back into a dead UI. I'm choosing a per-activity field over an app-wide singleton because nothing else in this file needs to share the queue, and stopping it on destroy is the point.

The time-setting check calls `builder.create().show()` every time it runs. If that check fires repeatedly, for example on resume after coming back from settings, dialogs stack. I'll keep a reference in a new field and return early while one is already showing.

In the image handling, when the compressed bitmap is still over 1024 KB after the retry loop, the code shows "Please Retake..." and returns. It leaves `firstBitmap`/`secondBitmap` assigned, which probably lets a rejected image count as present elsewhere and holds memory. I'll null it before returning. The size branch uses `result < 1024 && result > 256`, so a result of exactly 1024 matches neither that branch nor, probably, the larger-size branch. I'll make it `<=`. I still need to look at the preceding condition to confirm 1024 isn't already caught there. `getImageSizeKb` opens an InputStream and never closes it, so I'll move it into try-with-resources. The semantics don't change beyond closing it.

The full-image preview sets `img_txt` to `dateTimeText`, a field tied to the first image. The method already receives `name`, so the second image's preview shows the wrong label. I'll use `name`.

Tests should pin down several behaviours. A forced exception in the upload path must leave no progress dialog showing and the save button enabled. A failed local save must not show the success dialog. Triggering the time check twice must produce only one dialog. A 1024 KB image must take the in-range branch. An oversized rejection must leave the bitmap null. The preview caption must match the passed name. Destroying the activity must stop the queue.